Two gaps in the offer walls and mini-games. Opening the first wall before any user data is stored should quietly do nothing rather than misbehave. Also, once a mini-game session has been rewarded, a further long-enough play should not pay again until another video ad is watched; the player should be told "未观看视频广告". Both keep rewards honest and the app stable.

The wall page (CoalitionSdk) probably builds the launch for the youmi_sdk entry from CommonConfig.getuserData(), and with nothing kept there it likely trips over a missing user instead of simply not opening. The guard I want is that the tap starts no activity. For the mini-games, MainXiaoYouxiSdkAct pays out through gamePlayTimeCallback once the play time is long enough. But the state saying an ad was watched is probably not consumed after a payout, so a second callback could pay again without a new ad. I would rather clear that state on payout than count rewards, because the daily limit already caps the total and the ad is what each single reward has to be tied to.

In the test I first check the no-user case: userData is null, the youmi_sdk tap starts nothing. Then, inside the existing reward loop, right after each balance is confirmed, I fire another callback with a fresh game name and 120 seconds and expect the "未观看视频广告" toast. The existing daily-limit dialog check then still has to pass after those extra unpaid calls.